In the master article list, scrolling to load more can skip a page. If a load-more request fails, the next load-more asks for the page after the failed one, so those articles never appear. Load-more should ask again for any page that did not arrive, and still ask for page 2 as the first load-more after a refresh.

Right now `onLoadMore` increments `pageIndex` before calling `presenter.requestMasters`. The counter moves forward whether or not the response ever brings data. When a request errors or never reaches the success path, the next scroll asks for `pageIndex + 1` and the missed page is lost. Rolling `pageIndex` back in an error callback would be fragile, because I would have to catch every failure path in the presenter. Instead I will record the last page that actually delivered items. I add a `loadedPage` field starting at 0 and set it to `pageIndex` in both the refresh branch and the append branch, but only when `masterVoList` is non-empty. Load-more then computes `pageIndex = loadedPage + 1`, so an unconfirmed page is simply asked for again.

A successful refresh, probably requested with `pageIndex` 1, sets `loadedPage` to 1, so the next load-more asks for page 2 as the comment says. An empty response still disables load-more, as it does now. A test should check three things. After a successful page N, a failed load-more followed by a retry asks for N+1 twice. After a refresh, the first load-more asks for page 2. Successive successful loads still advance one page at a time.